On the albums list, each album card can only be opened. There is no way to favorite it, so members can't save an album for later from the list, even though other content can be favorited. We want a heart on each album card that toggles the album into favorites. The album should then appear under the 相簿 filter on the favorites screen, where it can be opened or removed again.

Today `AlbumsScreen` renders each row as a clickable `Card` that navigates to `album/${row.id}`. Inside the card is a padded `Column` with the fitted cover image, the title and a meta line built from the album date, the category name and the item count. Nothing on the card touches favorites. The heart control that other screens probably use is `FavoriteHeartButton(vm, …)`, paired with a helper that turns a row into a favorite entry. For albums that helper is `albumFavorite(row)`, which still needs a look to confirm it produces keys like `album:<id>`.

I'll wrap the existing `Column` in a `Box` and place `FavoriteHeartButton(vm, albumFavorite(row), Modifier.align(Alignment.TopEnd))` after it, so the heart overlays the top-right corner of the card. Adding it to the column flow would push the layout around, and putting it in the meta row would shrink the tap target. The column's 13.dp padding stays, so the heart sits at the card's true corner over the image area. One edge case is that the card itself is clickable. The heart must consume its own click so that tapping it doesn't also navigate. That depends on `FavoriteHeartButton` handling the click, which is worth confirming. I also need the `Box` import. `Alignment` is probably already imported.

The test should open albums, tap the first "♡", and expect "♥" with stored keys equal to `album:261`. It should then filter favorites by 相簿, open the album and see its body text. Finally it should remove the favorite from the favorites screen and see the empty state, with no keys stored.